The per-part value on MultiConnection is called "segment info" in the Java API, but it holds the ride's reservation, and the JSON already stores it under "reservation". The mismatch makes code that copies a part's state hard to read. The accessors and comments should say "reservation" everywhere.

In NavigationPushReceiver, after a connection is reconstructed, I walk the parts of the old and new connections by index. For MultiConnection pairs I copy the state over through getSegmentInfo/setSegmentInfo, and for SectionList parts I carry the timed sections over. The comment there calls a ride part's state its "segment info". ConnectionReconstructor copies the same value, and JsonJourneyConSection persists it under the "reservation" key. So the data is plainly a reservation, and the Java name is just a misleading label. Departure even names its field sessionInfo, which is unclear.

I'm doing a straight rename of the interface methods to getReservation/setReservation. I'll leave the JSON key as "reservation" so stored data stays readable. Every implementer has to follow: Departure, JourneySection, EmptyLocation, JsonJourneyConSection. So do the callers, including this receiver and the reconstructor, and their comments. Behaviour doesn't change, including JsonJourneyConSection's setter throwing on null. A test should check that a reservation set on an old part still shows up on the matching new part after the push update.